In the friends list, recycled rows can show stale content. If a friend has no profile picture URL, their row keeps the picture from whichever friend the recycled row showed before, so people appear with someone else's photo. Likewise, when messaging is enabled, a chat icon hidden earlier (while messaging was off) stays hidden on reused rows. Friends without an image should show the generic mini profile placeholder, and the chat icon should reliably appear whenever messaging is enabled.

Right now the bind code only calls loadFriendImage when data.imageUrl is non-null, and loadFriendImage itself does nothing for a null URL. Its doc comment even says so: a recycled ImageView keeps the previous row's picture. The result is that a friend with no image inherits another friend's face. The messaging block has the same recycling gap. When messageButtonVisibility is false, both chatIcon and chatIcon2 are set to GONE. The enabled branch sets padding and a click listener but never resets visibility, so a holder hidden once stays hidden after it is reused.

For the image, I'd rather handle null inside loadFriendImage than at the call site. In the null case it sets R.drawable.mini_profile_placeholder, which is the placeholder both loaders already use, and the bind code then calls it unconditionally with data.imageUrl. The facebook and generic loading paths stay as they are. For the chat icon, the enabled branch explicitly sets chatIcon to VISIBLE. I'm leaving chatIcon2 alone in that branch because no listener is attached to it there and I don't know the intended visibility. The comment should say plainly that chatIcon2 is unchanged.

Both doc comments need updating to match the new behaviour. A test should bind a holder to a row with an image, then rebind it to a row with a null imageUrl, and assert that the placeholder is shown. A second test should bind with messaging disabled, then with it enabled on the same holder, and assert that chatIcon is visible and that chatIcon2 keeps its earlier visibility.